When a player logs in more than once in a session, a single rewarded video ends up delivering the reward callback to the game scripts several times. That can grant duplicate rewards. Each completed video should produce exactly one reward callback, however many times login runs.

The login path in AdSdk calls SDKAdPlatform.getInstance().addAdListener with a fresh IAdListener every time it runs. A second login leaves two listeners attached, so one ad result fires rewardAsyncCallback twice. I could remove the old listener before adding a new one, but I'm not sure the SDK offers a way to remove one; that still needs a look. A static mAdListenerAdded guard, checked before registering, is simpler and matches how mHasLogin and mInit already track state. The repeated login also yields loginResult 70, which is probably the SDK reporting a login already in progress or done. It shouldn't reach the scripts as a "-1" failure, so that branch should skip it.

Because the flag is static, it survives between tests. GameTest.setUp must reset it next to mHasLogin, or later tests would never register a listener. The reward test should log in twice, show a rewarded video, and assert the CALLBACK count for the reward message is exactly 1. A simple presence check would miss the duplicate.